Three screens, VerifySmsActivity, CheckRealNameActivity and PatternResetOpenActivity, get their dependencies through the generic numbered dispatcher in ActivityRouter. They should be wired directly like AuthMethodsSettingsActivity, so each gets its presenter built explicitly and its injection path can be read and traced.

Today injectPatternResetOpenActivity, injectCheckRealNameActivity and injectVerifySmsActivity are one-liners that pass the activity to dispatch97 with a numeric key (80738, 261588 and 50766). What the dispatcher does with those keys is unclear from the call site, so nothing shows which presenter each screen receives. I am replacing these with explicit methods placed after injectAuthMethodsSettingsActivity. Each calls its activity's _MembersInjector.injectPresenter with a presenter built from appComponent providers. VerifySms and CheckRealName take the auth repository, the channel API and the API service. PatternResetOpen takes the auth repository, the loan API and the remote data service. This needs imports for the activities and their MembersInjectors.

I am removing the old one-liners rather than keeping them next to the new methods, because two methods with the same signature would not compile. The @Override annotations left behind with nothing after them still need a look to check the class compiles. I should also check whether dispatch97 still needs cases for those three keys. A test should inject each activity and assert that its presenter is non-null and of the expected type.